The account test only checks that a failed payment logs "支付失败". The success path of `Pay` is never run, so a broken success callback or log would go unnoticed. The test should also cover a successful payment. The file also carries an unused `assertNull` import that should go.

Right now the test calls `activity.Pay` against the test `Payment` double in its default state. It then asserts that the "lylx" tag logged "支付失败". After that it moves on to the malformed `myParam` case (order "cp43"), where it checks that the price comes out as 0. The success branch of the payment callback is never exercised. I can drive it with the double's paid flag instead of adding a second test that sets up a whole activity again. I turn `setPaid(true)` on and call `Pay` with a fresh order id, "cp44", and a well-formed `myParam` ("1 a x 1元宝"). Then I assert that `AppTestSupport.logged("lylx", "支付成功")` holds.

The flag has to be reset with `setPaid(false)` straight after the call. Otherwise the "cp43" case that follows would run in the paid state, and its assertions would no longer mean what they say. The `Payment` instance is probably a shared singleton, so the reset also keeps the state from leaking into other tests. Nothing in this file calls `assertNull`, so I remove that import at the same time.